When a bundled image has to be copied from the app's raw resources into local storage and a needed raw resource is missing, the output file stays open and the error escapes the "file not found" handling. The file read back afterwards is never closed either. Missing images should be logged and skipped like absent files, without leaking streams.

Right now ImageResources opens a FileOutputStream on the local png, copies one raw resource or a series of them into it, and closes it only at the end of the normal path. If a raw resource lookup fails, Android throws Resources.NotFoundException. It bypasses output.close() and isn't caught by the FileNotFoundException handler, so the stream leaks and the failure isn't reported like a missing file. The FileInputStream used for BitmapFactory.decodeStream is also never closed.

I'll wrap the copy in try-with-resources so the output closes on every exit, and widen the catch to a multi-catch of FileNotFoundException and Resources.NotFoundException. That needs the Resources import. Closing fis right after decoding is enough here. BitmapDownloadTask carries the same copy logic, so it needs the same treatment. A test should pin down that a missing raw resource ends in the "not found" log path and the output file is released.